The audit log screen and its sibling fragments call the shared UI helpers (the menu-options toggle, the list adapter, the locale lookup and the confirmation dialog) under different, conflicting argument names. The calls no longer line up with one consistent helper API. I want every screen to call these helpers the same way, so the project builds and dialogs keep their current buttons, labels and actions.

AuditLogFragment calls `displayMenuOptions(reportHistoryVisible = true)`. Other screens call the same listener with `includeLanguage` or `turnOn`. The dialog's OK label goes in as `positiveButtonTitle`, while siblings use `positiveTitle`, `posButtonName`, `positiveLabel` or `negativeButtonText`. So each call site has made up its own parameter names, and they probably can't all match one `showDialog` signature. The fix is to settle on one shape and move every caller to it. The menu flag becomes positional, the adapter's list becomes an assignable `list` property, the locale helper becomes an extension on the nullable `context`, and dialog buttons are named by side: `leftButtonText`, `rightButtonText` and the matching listeners. Naming by side rather than by positive or negative avoids arguing about meaning. PersonsFragment already puts "cancel" in the slot it calls positive, so the new names should keep each button's current side and action.

In this file only the single-button result dialog and the three helper calls change. The observer logic that enables the retry button, and the loading handling, stay as they are. A test should check that the result dialog still shows OK with the report title, that the failed-incident resend gets the displayed locale, and that the adapter gets every emitted list.